When the application uses more than one HSM connection pool at once, the static crypto helpers (encrypt, decrypt, MAC, hash, sign, verify) can send work to the wrong device or log to the wrong logger. Each call records its pool's hardware library and logger in class-wide state, and a concurrent call with another pool can replace them mid-operation. This includes the lookup of symmetric key attributes. Every call should use only the pool it was given, however many threads run. Existing callers and subclasses that read the shared state must keep working.

Right now every public entry point in BasicCrypto starts the same way. It checks that hsm is not null, then writes hsm.getHardLib() into the static field hardLib and hsm.getLogger() into the static field log. After that the method body reads those fields directly. For keyed symmetric operations it also calls getKeyInfo(int). That method reads the static hardLib to call KG_readKeyInfo when the key index is not yet in the symmKey cache.

The problem is that these fields are shared by every thread. Suppose thread A calls encrypt with pool P1 and thread B calls sign with pool P2. B's assignment can land between A's assignment and A's later use of hardLib or log. A then runs its operation, or its key-info lookup, against P2's library and writes its errors into P2's logger. Nothing in the methods prevents this. With a single pool it is harmless, and that is probably why it has not shown up before.

I could make the entry points synchronized, but that serializes every HSM operation across all pools and removes the point of having a connection pool. A ThreadLocal would also work, but it is more machinery than needed. The simplest fix is to have each method take the pool's library and logger into local variables named hardLib and log. Locals with the same names shadow the static fields, so the rest of each method body resolves to the locals and stays untouched. I will still assign the static fields in the same statement. I do not know what else in the project, or in subclasses, reads BasicCrypto.hardLib or BasicCrypto.log or calls the protected getKeyInfo(int). Dropping those writes could break that code, so they keep their current last-writer behaviour.

The key-info lookup has to follow the same rule, or the encrypt, decrypt and MAC paths would still reach the shared field. I will add a private getKeyInfo(HardLib, int) that does the cached lookup with the library it is given. The existing protected getKeyInfo(int) becomes a thin wrapper that passes the static field, so its signature and behaviour for outside callers stay the same. The three call sites in the symmetric methods will pass their local hardLib. The symmKey cache and its synchronized block stay as they are; only the source of the library used on a cache miss changes.

hash is slightly different. It needs the local HardLib, but I will only publish the logger to the static field there, which suggests it does not log through a local name. I should still check its body to confirm that any logging it does reaches the pool's logger. I also need Logger and HardLib imported as types for the local declarations, and I need to look for any entry point beyond the ones I am touching that still follows the old pattern.

A test should run two pools concurrently, each with its own stubbed HardLib and Logger, calling the symmetric methods with a nonzero key id as well as sign, verify and hash in tight loops. Each operation, including the KG_readKeyInfo call on a cache miss, should reach only the HardLib of the pool passed in, and any error logging should go only to that pool's logger. A second check should confirm that getKeyInfo(int) still works against whatever the static hardLib holds.